The phone-number validation worker does not work as a WorkManager job. Its future construction goes through a helper with an unclear contract, and its lazy fields use names that the validation coroutine does not look up. The coroutine's completer also has an unclear type. The worker should run end to end under WorkManager. A missing or empty phone should fail. Work past the retry limit should fail. Otherwise the number should be checked over GraphQL and, on success, stored as verified.

Right now `startWork` reads the phone from input data. If it is null or empty, it fails before looking at `runAttemptCount`. If `runAttemptCount > maxRunAttemptCount` (5), it also fails. Otherwise it runs the validation. Each branch hands a `PhoneValidationBlock` to `InvocationHelper.toFuture`, and I can't tell what that helper promises. The two lazies are named `injectedService` and `injectedClient`, but `ValidatePhoneNumberCoroutine` reads `worker.applicationStateLazy`, probably alongside a GraphQL API lazy. Its completer is typed as `J1.i_2` and completed through a method `a`, and both names are unclear. These pieces don't line up.

I'll build the futures with androidx `CallbackToFutureAdapter.getFuture`, which is the standard way for a `ListenableWorker` to return a future. `PhoneValidationBlock` becomes a `Resolver`. Kinds 0 and 1 set failure at once. Kind 2 launches the coroutine on `Dispatchers.IO`, and the coroutine completes a real `Completer` with `set`. I'll rename the lazies to `graphqlApiLazy` and `applicationStateLazy` so that `TripLazyInitializer` kinds 1 and 2 match what the coroutine reads. Keeping the helper would only leave an indirection whose contract I'd have to guess.

The branch order must not change: an empty phone is rejected before the attempt check, and attempts 0 through 5 still take the main branch. A Robolectric test with a local GraphQL endpoint should pin down three things. A missing phone fails without sending any request. A success reply stores the number with the verified flag set. An error reply ends in failure.